The suspend-lambda classes reach the coroutine suspension sentinel through `cr.COROUTINE_SUSPENDED`, a member of an unclearly named local class. The intent is that they use the standard library's suspension marker directly. That makes the sentinel checks plain to read and tied to the real marker the coroutine machinery compares against.

Right now `SuspendTaskRunner` reads the sentinel as `cr.COROUTINE_SUSPENDED` in two places. One is the invoke path, where the kind-2 branch runs `q(unit)` and then returns the sentinel. The other is the top of `q`, where the value is stored in `suspended`. Sibling classes such as `DelayedEmitter`, `ScopedBlockRunner` and `ContinuationBody` do the same. `ContinuationBody` also compares call results against it with `===` and returns it. Identity comparison only works if every site uses the same object the runtime hands back. Going through `cr` hides that fact. I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it unqualified, rather than keep a local alias. Whether `cr.COROUTINE_SUSPENDED` is the same object as that marker still needs a check before the swap.

The other classes get the same treatment in step, and some further files probably do as well. After that, I need to check whether `cr` is still used anywhere. A test should pin down that a branch which suspends returns exactly the stdlib `COROUTINE_SUSPENDED`, compared by identity, and that the branches that don't suspend still return their values.